The public account service implementation is full of explicit downcasts on values returned by the org and user domain lookups, such as the results of getById, loadById and loadByGuid. A doc comment even warns that one method only works if the domain returns an OrgEntity. Now that the domain APIs return properly typed results, these casts are just noise, and an unchecked cast can hide a type mismatch. Tidy the service so the code relies on the declared types, with no change in behaviour.

Today getOrg casts orgDmn.getById to Org, getUser casts userDmn.getById to User before convert2DTO, and deleteOrgByGuid, hangupOrgById and hangOrgById cast orgDmn's loadByGuid or loadById result to OrgEntity before reading getId or getGuid. The casts assume what the domain returns, and the javadoc on deleteOrgByGuid says so outright. I take it the domain interfaces now return the concrete types, probably through generic type parameters. If so, the casts do nothing, and dropping them lets the compiler check the types. The sibling authorization service gets the same tidy-up: its RoleDTO, RoleEntity and User casts go, along with the RoleEntity import that only the cast used.

I keep everything else as it is. Null handling does not change: if loadByGuid returns null, getId still throws, just as before. The note about the cast comes out of the javadoc, because there is no cast left to warn about. Before doing this I need to confirm that orgDmn's getById, loadById and loadByGuid and userDmn's getById really declare return types that fit Org, OrgEntity and User. If they don't, the code simply won't compile, so the compile is the main check. A test only needs to confirm that getOrg, getUser and the org hang and delete paths behave as before.